The purchase subscription screen opens, but its list shows no plans, so users cannot choose a subscription to buy. The available subscriptions should appear as a scrollable vertical list that users can tap on, the same way other list screens in the app behave.

In PurchaseSubscriptionList, the code builds a SubscriptionAdapter from the subscriptions list, hands it to binding.subscriptionRecyclerview, and registers the activity as the adapter's listener. Nothing ever gives that RecyclerView a layout manager. Unless the layout XML sets one, and it probably does not, the RecyclerView has no way to measure or lay out its children. The adapter is attached, but no rows are drawn, and taps never reach the listener.

I could add a layoutManager attribute in the layout file. I would rather set it in code, right before setAdapter, next to the rest of the RecyclerView wiring, with a plain vertical LinearLayoutManager. A grid does not fit this screen. The order of calls matters only in that the layout manager has to be in place before the first layout pass, and setting it next to setAdapter covers that. A Robolectric test should open the screen through the normal flow, wait until subscriptionRecyclerview shows child rows, and click one to check that the listener fires.